The book card composable, like several other UI files next to it, calls Compose through short, unclear names such as `p`, `l`, `T`, `C` and `a`, and through a type called `q0_2`. These do not match the public Compose and Kotlin APIs. Nobody can read what the card does, and it cannot be checked against the real library. I want the card written against the named public API so it is readable and maintainable. Its behaviour must stay exactly the same: background colour for the selected book, border, ripple, click handling, text style, and skipping on recomposition.

Today `BookCard` works out dirty bits for its four parameters. It skips when nothing changed and otherwise builds a clickable `Card`. The card gets a zero-radius shape, a 1 dp half-alpha border, a remembered interaction source with a ripple, and a background that depends on whether `selectedBookId` equals `bookInfo.getBookId()`. The content lambda lays out a row holding a 16 dp padded column with one line of bold-ish text, ellipsised, and that text has its own click handler. All of this goes through calls like `$composer2.l(...)`, `h(...)`, `T(...)`, `MaterialTheme.INSTANCE.a(...).W()` and `RippleKt.e(...)`. Their meaning has to be guessed from position and from the comments.

The root problem is naming. The logic is sound, but almost every API reference is opaque. I will map each call to its real public counterpart and leave the structure alone. That means `startRestartGroup`/`endRestartGroup` and `shouldExecute`. It means `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty`. It also means the trace calls, the node creation calls (`startReusableNode`, `createNode`, `useNode`, `endNode`), the `Updater.setImpl` setters for measure policy, locals and modifier, and `apply` for the composite key hash. The mapping is one-for-one, so it is easy to review against the existing comments.

I have to keep the comparison semantics distinct. The comment says `bookInfo` is compared by identity, so `l` becomes `changedInstance` for both `bookInfo` and `onClick`. The int parameter goes through `changed(int)`, and the modifier through `changed(Object)`. Inside the content, the name-click lambda is rebuilt on `changed(onClick)`, which is equality, as its comment says. Mixing these up would silently change when the card skips or rebuilds its lambdas.

A few spots need more than renaming. The ripple result type becomes `Indication`. The interaction source factory moves to `InteractionSourceKt.MutableInteractionSource()`. The composable lambda is created with `rememberComposableLambda` and needs a `(Function3)` cast to fit the `Card` slot. The text style cannot use a long constructor call with a defaults mask. Instead I apply `TextStyle.copy$default` to `TextStyle.Companion.getDefault()` with the same arguments and the same mask, setting `FontWeight.Companion.getMedium()`. `Dp.constructorImpl` returns a raw float, so in Java `RoundedCornerShape` picks the px overload. For a zero radius that makes no difference, and I note it in the comment. For the theme colours I map to `getSecondaryContainer`, `getSurface`, `getPrimary` and `getOnSurface`, and the border colour to `Color.Companion.getGray()`. Each of these picks still needs checking against the colour scheme accessors in the library version the project uses.

The same kind of cleanup is needed in the sibling UI files: the about card singletons, the main app bar and the bottom navigation bar. Their short-named imports become the proper `androidx.compose` and `kotlin.jvm` ones. The recompose helper at the bottom of this file also changes, calling `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)` so the force bit still reaches the restarted call.

Verification starts with the project compiling against the real Compose artifacts, since any wrong name fails there. Beyond that, a UI test should pin down several behaviours. A card whose id equals `selectedBookId` uses the secondary container colour, and others use surface. Tapping the card and tapping the name both invoke `onClick`. A long name stays on one line with an ellipsis. Recomposing with the same book instance, callback, id and modifier skips the card body.